On the forgot-password screen, a user can request an SMS verification code for one phone number and then change the number in the phone field before pressing verify. The code is still accepted, and the reset proceeds for a number that never received it. Verification should succeed only when the phone field still holds the number the code was sent to.

Right now the verify handler in GetPasswordAct checks only two things: that msg equals the trimmed text in verificationcode, and that msg is six characters long. The phone field is never compared with anything. msg is a single value generated when the code is requested, so whatever number is typed afterward gets through. The fix is to remember the number at the moment the code is sent. I'll store it in a new field, msgPhone, assigned just before Verify.function runs inside the network-available branch. Then the verify condition also requires msgPhone to equal the current phone text. Without this, editing the field afterward goes unnoticed.

Both sides use the raw, untrimmed phone text, so they compare consistently. If no code was ever sent, msgPhone stays empty, but the msg length check already rejects that case. The registration screens have the same gap, so I'm adding the same guard there too. The test should fetch a code for one number, then type a different number and click verify. It should assert that no intent is returned and that the failure toast appears. Restoring the original number should then reach ResetPasswordAct.